The wallpaper service reaches the engine's shared state through fields with opaque single-letter names: com.badlogic.gdx.g.b for graphics, .d for input and .g for GL. Nobody can tell what these are without tracing each one. The rest of the project is moving to readable engine names such as SpriteBatch, TextureRegion and Vector2. The service should refer to the shared graphics, input, GL and file handles by clear, self-describing names, so it reads the same way as the rest of the code. Behaviour should not change.

Right now the engine's onCreate sets up four static slots on com.badlogic.gdx.g. The letters are unclear: b holds a Graphics, d an Input, g a GL, and files the asset manager. onSurfaceChanged writes width and height into g.b. onTouchEvent forwards the event to g.d. The render loop stores the frame delta, in seconds, in g.b.frameTime. The only way to know what each slot means is the type assigned to it. The surrounding classes are already being moved to descriptive engine names, so this file is now the odd one out.

I'll refer to the holder as Gdx, with fields graphics, input, gl and files, all reached through an import instead of fully qualified inline. The engine package also has to expose that holder under these names. I'll check that before relying on it. A hand-written alias class would be the wrong fix, because it just adds another layer of indirection. Every use site in this file moves over: the four assignments, the surface size update, touch forwarding and the frame-time write. The assignments stay in the same order and the timing math, (now - last) / 1e9f, stays exactly as it is.

Nothing functional should differ, so the main risk is the build. Any other file that still names g.b or g.d will stop compiling once the holder is renamed, and I'll search for those and update them. For testing, I'd check that after onCreate the graphics, input, gl and files handles are non-null. A surface change should set graphics width and height to the new values, and frameTime should stay non-negative across render iterations.